In many screens, including the order list, RCPA forms, TP approval and the parent fragment, the code that decides whether a visit's client is a doctor or a party compares visitedToType against a bare literal 1. The meaning is only explained in scattered comments, and a change to the code would have to be hunted down everywhere. The doctor visit type should be defined once, under a clear name, and used the same way across the app.

In this fragment, an unlisted visit (getIsUnlisted() == 1) runs the same type check twice. The first check decides whether to load selectedDoctor or selectedParty from MasterDataRealmHelper. The second picks which one supplies PRICE_CODE_ID. Both compare getVisitedToType() against 1, and the only thing saying that 1 means doctor is a comment. OrderListFragment has the same block. RCPAEntryForm, RCPANewForm, RCPACollections, ApproveTP and ParentFragment repeat the literal in their own branches, some with == and some with !=. I want one named value, VISIT_TYPE_DOCTOR, in the existing config Constants class, with 1 as its value, so behaviour stays exactly as it is.

A full enum would mean changing the models and the Realm storage, and that is out of proportion for a readability fix. Every site has to switch to the constant, and each file needs the Constants import where it is missing. The getIsUnlisted() == 1 check is a separate flag and stays as it is. Nothing new is tested here. The existing doctor/party branching for type 1 against other values should pass unchanged, and it is probably worth checking that Constants.VISIT_TYPE_DOCTOR is declared as int 1.